The console menu classes spell out fully qualified names inline all over their bodies: com.renrora.service.AuthService, com.renrora.model.User, com.renrora.util.ValidationUtil, java.util.List and so on. The same type appears in its long form in one place and its short form in another, often in the same file. This makes the menus noisy and harder to scan and review. The wanted outcome is that these menus refer to types by their simple names through ordinary imports. Behaviour, prompts and messages must stay exactly as they are.

The auth menu already imports ConsoleIO, ArrayList and List. Everything else it uses is written out in full at each use. That covers the AuthService and ValidationUtil fields, the ValidationException catch in the welcome loop, and the static ValidationUtil.validateEmail, validateName and validatePassword calls in login and registration. It also covers the User locals, SecurityQuestionBank.QUESTIONS inside collectSecurityQuestions, java.util.UUID in setupSecurityQuestions, and the parameter of routeToRoleMenu. None of these names collide with anything in the file, so inline qualification buys nothing.

The cause is plain inconsistency, not a bug. The fix is to add imports for ValidationException, User, AuthService, SecurityQuestionBank, ValidationUtil and UUID, then replace each qualified reference with the simple name. I could use wildcard imports such as com.renrora.util.* instead. But the file already uses explicit single-type imports, and so do the sibling menus, so I stay with explicit ones. The sibling menus also show a mix of styles. The doctor menu imports List yet still writes java.util.List for DAYS and the default modes list. So this is a sweep across the console package, not a single file.

I need to keep behaviour exactly as it is, including the ordering quirks. In registration, validateName runs before the check for "back". That means typing "back" as a name probably gets rejected by validation before the cancel check is reached. Reordering those would be a behaviour change, so I leave it and only shorten the qualifier. The same applies to login. The email is still validated before the password prompt, and the comment explaining that stays accurate.

The edge cases to check are name clashes. I need to make sure no other User, UUID or List is already imported or nested in the console package and would shadow or conflict with these. The UUID import is only needed for the setupSecurityQuestions signature. Whatever code calls that method passes a java.util.UUID either way, so callers are unaffected. The static calls on ValidationUtil keep working through the class import. The instance field valid stays as it is, even though nothing I can see in this file uses it. Removing it would be out of scope.

The other menus need the same treatment. AccountMenu needs imports for AuthService, User and ValidationException, and its constructor and run() should use User. DoctorMenu should take the java.util and ValidationUtil references down to simple names, which needs added ArrayList and ValidationUtil imports. ReceptionistMenu's table-building and options code should use List and ArrayList. For DoctorMenu and ReceptionistMenu, I should look at whatever else in those files might depend on new imports rather than assume the current set is complete.

Testing is mainly compilation. A clean build proves the imports resolve and nothing is ambiguous. Beyond that, any existing tests that drive the auth flows are worth running unchanged. Those are login with a malformed email, registration through security-question selection, and forgot-password. They should pass the same way they do now, confirming that no prompt order or message text moved.